The generated data-binding implementation classes, including FragmentAiRecogResultListV2BindingImpl, do not compile: their constructors run a statement before calling the superclass constructor. They need to build again, with each view still wired to the same binding field as before.

Right now the public constructor of FragmentAiRecogResultListV2BindingImpl stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java requires the superclass constructor call to be the first statement, so this is rejected. The array is used more than once: slots 1 and 2 go to super, and slot 0 (the LinearLayout root) has its tag cleared afterwards. I can't just inline mapBindings into the super arguments, because it would have to be called more than once and would map the view tree repeatedly.

So the public constructor will call mapBindings a single time and delegate with this(...) to a private constructor that takes the array. The private constructor's parameters come in the order (component, view, bindings). That differs from the public (view, component) signature, so the two don't clash. The superclass argument order, header then page list, stays the same. The other binding classes need the same treatment. Where a class reads a slot into a local before super, that read moves after super. A test should construct the binding and check that the fields point to the right views and that the root tag ends up as the binding tag.